When a classic Bluetooth device item asks for the A2DP profile proxy, it never releases that proxy once it has used it. Each connect check then leaks a profile proxy. The proxy should be closed after use so that repeated checks do not pile up resources.

In ClassicDeviceItem, a profile service listener is obtained through getA2dpProfile. Inside its callback the code checks the connection state and may call disconnect(StatusDisconnectInvoke). After that the listener is finished, but the proxy it received is never handed back to the adapter. Android expects closeProfileProxy to be called for every getProfileProxy. Without it the service binding stays alive, and the leftover proxies probably build up each time the check runs. The fix is to call closeProfileProxy(BluetoothProfile.A2DP, this) on BleDeviceManager.bluetoothAdapter at the end of the callback, still inside the existing try block. That puts the close right after the proxy is used, so no extra field is needed to hold it. If the adapter is null, the safe call does nothing. A throw from the checks would jump to the catch and skip the close, which I accept for now.

I need to check that the `this` at that point really is the proxy object from the callback and not the ServiceListener or the device item. The close call probably expects the BluetoothProfile proxy, so `this` may be wrong there. I also need to check that getA2dpProfile doesn't already close the proxy elsewhere, because closing it twice would be a problem. The BluetoothProfile and BleDeviceManager imports have to be added. A test should confirm that after the callback runs, the adapter's closeProfileProxy is called once with the A2DP profile, and that the connection logic before it still runs.